The home feed misbehaves when a first-page load overlaps an earlier one, for example after a quick pull-to-refresh or a filter change. A late response from the older request can still land and mix stale posts into the fresh list. On failure the pull-to-refresh spinner is never cleared, so it keeps spinning. The "no data" placeholder can stay visible after posts arrive, and when a reload returns nothing the old posts remain on screen beside it. Only the newest request's result should be shown, and the empty state should always match what the list holds.

Today loadFirstPage resets pageNumber, postsAdapter and totalItemSize, then fires getPosts and enqueues an anonymous callback without keeping the call. Every response that comes back is applied, whichever request it belongs to. If a second first-page load starts before the first finishes, both responses reach setPostData. The older one can arrive last and append its posts to the list the newer one just built. On top of that, onFailure never sets postsListPullRefresh.isRefreshing to false; only onResponse does. And loading is not set when the load starts, so nothing marks a fetch as in flight.

My plan is to keep the newest first-page call in a field, cancel it at the top of loadFirstPage, and set loading = true there. In both callbacks I compare the incoming call to the stored one by identity and return early if it is stale. Cancelling alone would not do it, because Retrofit can still deliver onFailure for a cancelled call, and a response may already be queued on the main thread. The identity check covers both. I could have used a request counter instead, but holding the Call also gives me cancel() to stop the wasted work. requestDidFinish must still run before the stale check whenever needProgress is set, because each requestDidStart needs its matching finish. After the check I clear the refresh spinner in both callbacks, so a failed pull-to-refresh no longer leaves it spinning. Whether other paging code assigns loading the same way still needs a look.

For the empty state, setPostData hides no_data_layout every time, and noDataList sets postsList.adapter to null on page one. That stops the previous results from showing under the "no data" message.

A test should start two first-page loads, deliver the first response after the second, and check that only the second's posts appear. It should also check that the spinner clears on failure, that a page-one empty result leaves the list with no adapter, and that the placeholder hides once data arrives.